In the hospital response handling, the local list that holds the province keys is named `provinceLists`. That reads like a list of lists and sits right next to the field `provinceList`, so it is easy to mix the two up. The local should get a name that says it holds province names.

In the HOSPITAL_RESPOND branch, the code sets `provinceList` to a fresh list of ProvinceHospitalModel. It then builds a local list of strings from the keys of the "data" JSON object, passes that list to ProvinceAdapter, and loops over it to read each province's city/hospital object. The local is called `provinceLists`. It differs from `provinceList` by one letter, and its plural "Lists" wrongly suggests nested lists. Someone reading or editing this block could easily use the wrong one. `provinceList` is a list of models, and this local holds plain key strings, so `provinceNames` describes it exactly.

This is purely a rename inside one method. The local is used in three places after its declaration: the key-collecting loop, the adapter constructor, and the per-key loop. All three need the new name, and nothing outside the method can see it. Behaviour stays the same, so the existing flow is enough of a test: provinces still appear in the list view, and each one's hospitals still load.